Popup windows in the app, including the exam-tip popup shown when a student has not finished enough task points, are built with bare numeric size arguments like -1 and -2. A comment has to explain each one. Readers should be able to see the intended full-screen or wrap-content sizing from the code itself, with no change in behaviour.

In ExamCheckTask the exam-tip view is inflated from pw_exam_tip and wrapped in a focusable PopupWindow created with -1 for both width and height. A comment explains that -1 means MATCH_PARENT. The popup is then shown centred on the decor view and registered with PopupManager. The behaviour is fine. The problem is that the intent lives only in the comment, and the same pattern of -1, -2 or a raw measure-spec mode 0 with a note beside it appears in several other popups and layout params. I will pass ViewGroup.LayoutParams.MATCH_PARENT in place of the literals, which requires importing android.view.ViewGroup, and shorten the comment to just "full-screen, focusable".

The framework constants have the same values, so sizing and focus do not change. The other places, such as GroupSelectPopup2, RecordChoicePopup, NoticeReplyAdapter and the UNSPECIFIED measure spec in GroupTopicListFragment, get the same treatment. A check only needs to confirm that the popup still covers the window and that its touch and dismiss behaviour are unchanged.